The battery status screen keeps its application context in a field named exactly like the Android `Context` type. That makes calls such as registering and unregistering the battery receiver read like static calls on the class, and it is easy to misread. The field should follow normal lower-camel-case naming so the code is clearer to maintain. Behaviour must not change.

Today `BatteryStatusAlerts` declares a field `Context Context`. In onCreate it assigns `getApplicationContext()` to that field. It then calls `Context.registerReceiver(mBroadcastReceiver, iFilter)` for the sticky ACTION_BATTERY_CHANGED intent. In onDestroy it checks `Context != null` before calling `Context.unregisterReceiver`. Java resolves these to the field because the field name shadows the type there, so the code works. To a reader, though, it looks like a static call on `android.content.Context`. The comment "Context is null only if…" is ambiguous the same way. I'm renaming the field to `context` and leaving the type alone. That is the conventional name, and it removes the shadowing without adding anything new.

The risk is missing a use. Every reference in the class has to move together, or the compiler may still bind an old `Context.` call, possibly to the static type, and fail. The comment in onDestroy gets the lowercase name too. Registering and unregistering must keep using the same application-context object, and the null guard stays as it is. No other files change, and I still need to check that nothing outside this class uses this field name. There is no new behaviour to test. A build plus a quick open-and-close of the screen, confirming the receiver registers and unregisters without an exception, is enough.